The definition classes (program, library, connection, map set, partition set and others) read every attribute out of an AttributeValueMap with a hand-written cast to the field's type. Those casts repeat information that the attribute constants in the matching type classes already carry, and nothing checks that the two agree until a definition is constructed at runtime. I want the attribute's declared value type to flow through, so that a field whose type doesn't match its attribute is caught at compile time. The casts then disappear, which makes the constructors shorter and removes a class of copy-paste mistakes.

Right now the ProgramDefinition constructor takes an AttributeValueMap and fills about two dozen fields by calling avm.getAttributeValue(ProgramDefinitionType.X, true) and casting each result by hand: ChangeAgentValue, ICICSEnums.YesNoValue, DatalocationValue, String and so on. The comment above the block says each cast has to match the value type the attribute declares in ProgramDefinitionType, and that a mismatch surfaces as a ClassCastException during construction. LibraryDefinition, ConnectionDefinition, MapSetDefinition and PartitionSetDefinition follow the same pattern, and the first two carry the same kind of comment.

The underlying problem is that the lookup hands back an untyped value, so the type is stated twice: once on the attribute constant and once in the cast at the call site. Nothing ties the two together. Someone can copy a line, change the attribute name, forget to change the cast, and the compiler won't object. The error only shows up when a definition of that kind is actually built from real data, and only for that one attribute.

The fix I'm going with is for getAttributeValue to return the value type carried by the attribute argument. Once it does, each constructor line becomes a plain assignment, and javac checks the field type against the attribute's declared type. I'm not going to keep the casts next to a typed lookup, because that leaves the duplication in place. I'm also not adding per-type accessor methods to the map, since that would grow with every value type. Making the lookup itself generic on the attribute is the single point that covers every definition class. The change to AttributeValueMap and to the attribute constant type lives in other files, and I still need to confirm that each constant in the type classes is declared with its concrete value type and not a raw or wildcard form. A raw constant would make the assignment compile with only an unchecked warning, which would quietly give up the guarantee.

Some fields need a closer look. Several attributes share enums from ICICSEnums (YesNoValue, EnablementValue), so the attribute declarations have to name exactly those types and not a look-alike local enum. LibraryDefinition's ranking and ConnectionDefinition's maxqtime and queuelimit are boxed Longs, so the attribute must declare Long, not long or Integer. The String fields (remotename, transid, jvmclass, jvmserver, userdata1 to userdata3) need their attributes typed as String. Because of erasure, a map that somehow holds a wrongly typed value still fails with a ClassCastException at the assignment, so the unchanged comment in the ProgramDefinition constructor stays roughly true. Its wording about "each cast" probably deserves a look later. The meaning of the true flag doesn't change.

Every definition class with this pattern has to be converted in the same way, including ones not listed here. Any leftover cast would still compile but would be misleading. If a field's type turns out to disagree with its attribute's declared type, the build will now fail on that line, and I'll fix whichever side is wrong rather than put a cast back.

For tests, the key property is that construction behaves as before. Build each definition from an AttributeValueMap populated with representative values, including the shared yes/no and enablement enums, a Long ranking and a few strings, then assert that every getter returns the value that was stored. A case with an attribute left unset should check that the getter's result matches what it returned before. Most of the value of this change is checked by the compiler itself, so a clean build across all definition classes is part of the verification.